The class that wraps an exception together with a description for `ErrorLogger.wtf` now goes by a new name across the SDK. `ErrorBuilder` and `LogUploadTask` already use it. `UserProfile` still builds the old `ExceptionMessage` in its status and visit-track load and save paths, so it no longer lines up with the rest of the codebase and will break the build once the old name is gone. `UserProfile` should use the renamed type. Its logging must behave the same: same tag, same formatted message, same preference keys.

`UserProfile` persists two JSON blobs in preferences, under "ac1_st" for the status and "ac1_vt" for the visit track. On load, each path catches `JSONException` and `NullPointerException` separately. Both catches call `ErrorLogger.wtf` with `logTag2` and the `toString()` of an `ExceptionMessage`. That object is built from the caught exception and a Korean message produced by `String.format` with `Locale.getDefault()`, with the key substituted in. On save, each path wraps `putString(...).apply()` and catches only `NullPointerException`, logging the same way. In all six places the only thing tying this file to the old helper is the constructor call.

The cause is a project-wide rename. `ErrorBuilder` and `LogUploadTask` already construct `ErrorInfo(e, message)` where they used to construct `ExceptionMessage`. Alongside that, other types move: `Logger2` becomes `AceLogger`, `PolicyManager` becomes `PolicySettings`, and `LogTask` becomes `ApiTask`. `UserProfile` has to follow. I could keep a thin `ExceptionMessage` alias that forwards to the new type. That would leave two names for one concept, which is what this cleanup is meant to remove. So I'm doing a direct substitution.

I'm deliberately not touching anything else here. The two load catches could collapse into a multi-catch, and the save-path wording could be reconsidered, but either would widen a rename into a behaviour review. The format strings, `logTag2`, and the keys passed as arguments stay exactly as they are. I'm assuming the new type keeps the same (Throwable, String) constructor and a `toString()` that renders it. The other call sites use it the same way, which suggests that holds, but I'll confirm it when I open the class. I also need to search the rest of the project for lingering `ExceptionMessage` imports or references, since any leftover breaks compilation. That includes any import line in this file, if the two types live in different packages.

For verification, the main check is that the module compiles with no references to the old name. A useful unit test would seed "ac1_st" and "ac1_vt" with malformed JSON and call the load methods. It should assert that they return the current `getStatus()` and `getVisitTrack()` values without throwing. If `ErrorLogger` can be captured, the test should also check that the logged text still contains the key name and the original exception. That pins down that the rename left the observable log content intact.